The product detail screen can crash or stop partway while filling in the default spec selection. This happens when a spec key has no values, when no spec ids get collected, or when the goods have no spec list. Whatever spec data is present, the screen should still finish setting up and show the "已选择：" line instead of crashing or leaving it blank.

Right now the loop over key_arr looks up each key in specHashMap and at once calls specList.get(0). A missing key or an empty list therefore throws. Later, specIds.substring(0, specIds.length() - 1) trims the trailing separator without checking length, so an empty specIds gives an index error. After that, when details.getGoodsSpec() is null the method returns early, so tvSelected never gets its text even though specNames is already built.

I'll guard the loop so a null or empty specList simply skips that key. This leaves goodsSpecId[i] and selectedSpecs[i] at their defaults. That means selectedSpecs may hold nulls, which the specNames loop will probably render as "null". It still needs a look at how specIds is built from goodsSpecId. The trim only runs when specIds is non-empty. I'll turn the early return into a plain null check around the GoodsSpecVo price and inventory loop, so tvSelected.setText always runs. A test should cover a key with no values, an all-empty map, and a null goods spec list, and each should reach the selected text without throwing.